FileUtil.readFrom never closes the stream it opens for an app-private file. A read leaves the descriptor open whether it succeeds or throws. Repeated reads can leak handles and exhaust file descriptors. The stream should be released on every path.

Right now readFrom creates the input stream with context.openFileInput(fileName) inline and wraps it straight into an InputStreamReader and a BufferedReader. Because of that there is no reference to close. The loop appends each line to a StringBuffer. The catch blocks only log. Nothing ever releases the underlying stream, so a normal read or an exception leaves it for the garbage collector. The same kind of cleanup work is happening nearby: the photo-saving code in other classes and the download service are getting their own fixes.

I'll hold the InputStream in a local set to null before the try and open it as the first step inside the try. A finally block closes it if it is non-null and swallows the IOException from close, so the method still returns whatever it read. I'm closing the raw stream rather than the reader, because the reader may never get built if its construction throws, and the raw stream is the one actually holding the file. Closing the raw stream does not flush or lose anything for a reader. A test should cover three cases: a missing file still returns an empty string, a normal file returns its content, and the stream is closed after both.